Every screen using the pull-to-refresh layout closes a refresh or load-more with a bare 0 or 1. A reader cannot tell which number means success and which means failure without opening the layout class, and a swapped value would go unnoticed. The result should be named at each call site so intent is clear. Behaviour must not change.

In View_huodong the load-more handler calls loadmoreFinish(0) when totalpage is less than or equal to page. On success the request callback calls refreshFinish(0) for i equal to 1 and loadmoreFinish(0) for i equal to 2. On failure it calls refreshFinish(1) or loadmoreFinish(1), and for i equal to 2 it first decrements page so the next load-more asks for the same page again. The numbers only carry meaning through the layout's own convention. I use the layout's named result constants, SUCCEED for 0 and FAIL for 1, so each call reads as what it means. I still need to confirm that those constants hold exactly 0 and 1, because otherwise the header state would change. I prefer this to adding local aliases in each view, since the layout owns the meaning.

The same literals appear in View_bendibang, View_team, Activity_jchd, Fragment01, Activity_Bdzb1 and probably other callers, so I update all of them together and fix comments that mention 0 or 1. The page-decrement logic stays the same. A test should check that SUCCEED and FAIL keep those values and that a failed load-more still retries the same page.